EntryKeyFunction, in the expanded player, is typed against cryptic single-letter types such as w1.i_2 and jf.b_2. It reads a raw field off the map entry's key. That makes the code hard to read and maintain. It should use the real stream-function and duration library types, and behave the same.

Today EntryKeyFunction implements the opaque interface w1.i_2. In apply it casts a Map.Entry's key to jf.b_2 and returns its field b narrowed to an int. The entry keys are durations, and b is probably the seconds component. The opaque names hide that and tie this class to types that other files, like ArchiveEpisodeLoader, SlotItem and QueryToUriMapper, are moving off in favour of com.annimon.stream.function.Function and org.threeten.bp.Duration. I'll implement Function and cast the key to Duration. Then I'll call getSeconds() rather than touching a field, because that states the intent and uses the public API.

The (int) cast remains, so very long durations still overflow the same way. The unused DOWNLOAD_RATIONALE_TAG local is left alone. Callers that pass this function where w1.i_2 was expected still need a look. A test should check that an entry keyed by a Duration of N seconds maps to the Integer N.